PropInfoDialog still depends on project-local wrapper types: a Disposable from the unnamed package and PopupBuilder.Builder for opening the purchase confirmation. It also reads the wallet amount through getBalance(). The wanted outcome is that the dialog uses the same popup library and RxJava types as the other dialogs, and that the "我的金币" line reads the wallet's coin count.

Today, onBuyClick opens PropBuyConfirmDialog through PopupBuilder.Builder. The wallet callback parses WalletResponse with JsonUtils2 and shows response.getData().getBalance() after "我的金币：". The class already extends XPopup's BottomPopupView, so routing the confirm dialog through XPopup.Builder(...).asCustom(...).show() keeps one popup stack. That matches how CallVoiceMorePopup, CallVideoMorePopup and PropListFragment are being moved. Disposable likewise should come from io.reactivex.disposables rather than a local type, as ModifyInfoActivity is also doing.

For the balance text, I switch to getCoins() because the label speaks of coins. I still need to confirm that WalletResponse's data exposes getCoins() and what value it returns. A local wrapper is the obvious alternative, but it would keep this dialog tied to a type that sibling files are dropping. I should also check that nothing else in this file still depends on PopupBuilder or the old Disposable. A quick check should confirm that tapping buy opens the confirmation and that the coin label shows the coin count from the wallet response.